The AmIOn connectivity test misbehaves in three ways. The first test always skips the first configured URL. An empty URL list crashes instead of reporting failure. Late HTTP responses are still processed after the state has moved on, merely because attempts are exhausted. Also, the response handler starts from a hard-coded error code rather than a neutral "no error" value. Tests should start at entry zero, fail cleanly, and ignore stale results.

In the URL selection routine, urlIndex is advanced before urlList.get is called. The first test therefore uses entry one, and entry zero is only reached after wrapping around. Reading the entry first and advancing afterwards keeps the rotation but begins at the first entry. When the list is empty, the code only logs and then falls through to startHttpTest with currentEntry. That entry is probably null or left over from before. I post a failure with postFailure(false) and return right away.

In the response callback, the condition isAttemptsExhausted() || isCurrentState() lets a response be handled even after the state machine has left this state. That can raise duplicate or stale transitions. Only isCurrentState() should gate it. Separately, localError starts at 14407, which reads as a real error code. Starting it at -1 means "unset", so whatever is reported later comes only from an actual classification. I still need to check how the code after that initialisation uses localError. Tests should cover: the first URL is tried first, an empty list yields a failure, and a response arriving outside the current state is ignored.